In the information list adapter, the bound item in onBindViewHolder is a news entry from NewsListBean, yet the local variable holding it is called `person`. This misleads anyone reading the binding and click code. Sibling adapters for business, approval and message lists have the same problem. The variable should be named after what it actually holds. Behaviour stays exactly as it is.

In onBindViewHolder I take the item with list.get(position) into a final local named `person`. I use it for the title (getName), the ten-character time substring (getTime), the image visibility check and load (getImg), and the url extra in the click listener. Nothing about a person is involved: the type is NewsListBean.DataBean.ListBean. The name looks like it was copied from some other adapter, and it makes the code harder to follow. The business, approval and message adapters carry the same kind of leftover names, `person` and `bean2`, so I want to fix them all together and keep the adapters consistent.

I'll rename the local to `news` and change every use of it, including the one inside the anonymous OnClickListener. The variable stays final, so the listener still captures the item bound at that time. The logic stays exactly the same: the substring(0, 10) call still throws on a null or short time, and the image is still shown with VISIBLE or hidden with GONE. Since this is only a rename, the check is that it compiles and that the list still shows the title, time and image and still opens the detail screen with the right url. It needs no new tests.